The test bootBroadcastLastsUntilTheClientAnswers sends the boot broadcast and then drains the whole main looper before it checks the receiver's pending result. That can also run the client's answer, so the "still connecting" check may not test what it claims. The test should look at the broadcast right after it is received, before the client answers.

Right now the test sends ACTION_BOOT_COMPLETED and then calls idle() on the main looper's shadow, which runs every queued message. The client's answer probably arrives as a later main-looper message. If so, idle() runs it too, and by the time the test reads the future from getOriginalPendingResult() the broadcast may already be finished. Then the "still connecting" assertion does not cover the window it means to check.

My fix is to idle the looper before sending, so nothing left over from setup is still queued. After the send I call runOneTask() so only the receive itself runs. I could instead pause the looper or hold back the client's answer, but running exactly one task is the smallest change and keeps the order explicit. I'll add a comment explaining why only one task runs. This only works if the receive is the next queued message after the send, so I need to check that nothing else gets queued ahead of it. The later steps that drive the client's answer need no change, because they still drain the queue.